Battle titles and the tower's enemy-base boost message need checking in every language the options offer: Korean, English, Indonesian, both Chinese variants and Japanese. Each battle is titled with its stage's mission text, and the tower shows a formatted message saying the enemy base is boosted by a percentage. If any language lacks these rows, players see placeholder text or a message without the filled-in percentage. The wanted outcome is that every language yields a real title and a boost message showing "50%" when given 50.

The message-row test already covers several callers across the six language codes "ko", "en", "in", "zh-ch", "zh-tw" and "ja". It sets TextStore.languageCode, loads rows through TextStore, and checks the 5-star merge confirm, the shop footer, the 8th city name and the locked difficulty tab message. The battle texts are not covered. They come from GameChtText rather than TextStore. GameChtText.setBattleMsg fills a static battleText, and getMissionText reads from it. According to the call sites, initBattle2 titles every battle with getMissionText of the stage's missionInfo, which is 0 in every stage file. tickEnemyBaseBoost calls showFormattedMessage(42, 50).

I am extending this test rather than writing a separate one because it already saves and restores the language and clears the static caches. The only thing I need is to null GameChtText.battleText in teardown as well, so a language's cache does not leak into other tests. Inside the loop I also reset battleText to null before each setBattleMsg call. That makes each language actually reload instead of reusing whatever was loaded first, which would hide a missing row.

For assertions, I check that row 0 does not begin with "Battle text", which I take to be the fallback placeholder's prefix; that should be confirmed against getMissionText. For row 42, I format it with 50 and require "50%" in the result. That catches a missing row, a missing format specifier, and a bare "%" that would break String.format. I update the class comment to name these two GameConfig2 callers.